The proto-to-Message conversion extension is called `fromProto`, which reads backwards at call sites such as `pushMsg.msg.fromProto()`. Call sites also import it from two different paths: `convert.fromProto` and `gim.convert.fromProto`. Rename it to `toMessage` under one import path, `gim.convert.toMessage`, with no change in behavior.

In this dispatcher, `handlePushMsg` parses a `PushMsg` and converts its inner message with `fromProto()`, imported from the bare `convert` package. It then copies `msgAbstract` and overrides `channel` for channel types 2 and 3. Other files import the same extension from `gim.convert`, so there are two spellings for one thing. I'm making this a rename only. Each `fromProto()` call becomes `toMessage()`, each import becomes `gim.convert.toMessage`, and the comments that mention the old name are updated to match. The logic of the abstract and channel handling in `handlePushMsg` stays exactly as it is.

The definition has to move or be renamed too, along with every caller. That includes `GroupMsg`, `SingleMsgRsp`, `PullChatMsgRsp`, `C2CPullRambleMsgRsp`, and probably more. Otherwise the build breaks. I still need to check whether anything else depends on a `convert` package without the prefix. A test should pin down that a push message converts the same way as before: it keeps the abstract and gets the same channel mapping.